After a user confirms or skips the location permission prompt on the map screen, the map state still marks the permission as requested. This can make the prompt reappear or leave the UI thinking a request is pending. Once the user answers, the pending-request state should clear.

In MapViewModel's event handling, PermissionRequested and LocateMe run PermissionRequestUpdate. That probably sets requestPermission, though I still need to check. Confirm applies PermissionGrantedUpdate and launches FetchLocationCoroutine. Skip applies ClearPermissionsUpdate. Neither reducer seems to reset requestPermission, so the flag stays true after the user has answered. Any composable reacting to it could then re-trigger the permission dialog.

The smallest fix is to chain a copy(requestPermission = false) onto both reducer results at the call site. I could instead change PermissionGrantedUpdate and ClearPermissionsUpdate themselves, but they may be used elsewhere, and I'd want to confirm that before moving the reset into them. Dismiss stays Unit, which leaves the flag as it is; I should check whether that is the intended behaviour. A test should send PermissionRequested and then Confirm or Skip, and assert that requestPermission is false while the other fields match what each reducer produces.